When a network call fails on the order-proceed screens (the list screen after "order proceed" and the custom-order date screen), the progress spinner stays up forever and the user is stuck. A failed call should dismiss the spinner so the screen is usable again.

Today `onRetrofitError` in `ActivityCustomOrderAfterOrderProceed` is empty. In `ActivityListAfterOrderProceed` it only logs the error. Neither closes `dialog1`, which is probably shown before the request starts, so on an offline or failed call it just keeps spinning. The fix is to dismiss `dialog1` in each error callback when it is showing. In the custom-order screen the dialog may not have been created yet, so I guard against null there. In the list screen it is probably always built during setup, but that is worth a look.

To test this, the step helpers need a way to ask whether any progress dialog is still on screen. I'm adding a helper that goes through Robolectric's `ShadowDialog.getShownDialogs()` and reports true if any `ACProgressFlower` is still showing. The test then runs both screens offline, settles the backend, and asserts that no spinner remains.